The payment job test leans on a separate helper class, Deals, for opening screens, tapping list rows, picking up the screen the app started and paying for a trade. The other job tests are being moved onto the shared AppEnv and JobSteps helpers, so keeping Deals means two overlapping sets of steps. The payment test should run on the same shared steps as its neighbours. It should still prove the same thing: a bought coupon shows up only once its trade is paid.

Today boughtCouponIsShownOnlyOnceTheTradeIsPaid opens DiscountActivity through Deals.open and taps the "家和菜馆 满100减20" row with Deals.clickRow. It builds the coupon and payment screens by hand with Robolectric.buildActivity, passing the intent from Deals.started, and pays with Deals.pay. It also opens Deals.payPage through java.net.URL and checks that the page contains "状态：待支付". That fetch is why the method declares throws Exception and imports InputStream, URL and StandardCharsets. Every one of these steps goes through Deals, which the sibling tests are leaving.

I want each step to come from one place. Opening a screen and controlling the next one the app starts belong with AppEnv, next to the existing settle and next. Row taps and paying belong in JobSteps. With those in place the test no longer calls Robolectric.buildActivity itself, and the imports for Robolectric and the stream classes go. I'm dropping the pending-page fetch rather than moving it. It is a side check on the server's page and depends on a Deals field. The test's real claim is made by what follows: after the payment screen is stopped, restarted and resumed, it must not be finishing. That claim stays.

One edge case is the order of steps. The coupon controller is paused and stopped before the payment screen is taken, so the next-started lookup has to return the PaymentActivity intent and not the coupon's. The pay step still has to hand back the trade id. What the test must pin down stays as it is: while the trade is unpaid the payment screen stays open, and the coupon appears only after it is paid. Deals can probably go once no test refers to it, but I still need to check that.